The device store class is being renamed from DeviceStore to DeviceStorage across the app. The user-record backup still points at the old name, so it will stop compiling once the rename lands. Its backup file must keep the same per-device naming.

UserRecordBackup.backupFile builds its file path in the app's files directory as "user_records_" plus DeviceStore.cacheKey(context) plus ".csv". The class header comment also names DeviceStore.cacheKey. The store class is being renamed to DeviceStorage, and PunchCorrections, PeopleStore and MonitorService are switching to it at the same time. If this file still imports com.selrelio.zkreader.DeviceStore, the build breaks. I only need to change the import, the call and the comment. I am not touching the file-name pattern or the synchronized append logic.

The one thing to be careful about is cacheKey itself. The rename has to leave it returning the same key for a given device. If the key changes, existing backup files stop resolving and each device starts a fresh, empty file. That probably needs a quick check in DeviceStorage. A test should pin that backupFile gives the same path for a given active device as before, including the "user_records_" prefix and ".csv" suffix. Any other remaining DeviceStore references in the project still need a look.